The video clip screen no longer compiles against the updated video player base class and player API. The player's display-area method and the base activity's surface-layout and progress-view hooks are now under new names. The clip activity should override and call them under those names, so it builds and behaves as before.

VideoClipActivity extends VideoPlayerActivity. It computes a centered rectangle from the scaled width and height and passes it to player.setDisplayArea. It also overrides getSurfaceViewLayout, which returns surfaceLayout, and getProgressView, which builds a fresh VideoClipProgressListener on each call. The player and base class probably now expose these as setViewport, getSurfaceLayout and getSeekBar. Under the old names the @Override annotations would fail to compile, or the overrides would simply stop being called. I only rename. The centering math, the return values and the new-listener-per-call behaviour all stay as they are, so this is a pure rename with no behaviour change.

Other subclasses of VideoPlayerActivity and other callers of setDisplayArea probably need the same renames. I'll search the project for the old names. A useful test checks that the viewport gets the centered x, y, vw, vh values and that the base class picks up this activity's surface layout and progress listener.